In the `KtorClientHC` parsing code for the "text" field, the local variables are named `title` and `titleStr`, which makes it look like a title is being parsed. They should be renamed to match the field they hold, so readers are not misled. Behavior must stay exactly the same.

For each entry in `dataArr`, the parser branches on the shape of the "text" field. If `textObjectExample` is non-null, it reads the "text" JSON object, turns it into a `Detail` with gson, and wraps that in `DynamicData.ObjectData`. If instead `textExample` is not the literal "null", it reads the string with `optString("text", "null")` and wraps it in `DynamicData.StringData`. Both results go into `details.textDynamic`. The locals are still called `title` and `titleStr`, probably copied from a nearby title branch, so they suggest the wrong field.

I'll rename them to `text` and `textStr`. Both are block-scoped, so nothing outside these branches uses them and no other code has to change. It is worth a quick check that `text` doesn't shadow anything the block relies on. The branch conditions, the "null" fallback and the gson call stay as they are. Existing parsing tests, if any, should pass unchanged: one case where "text" is an object, giving `ObjectData`, and one where it is a plain string, giving `StringData`.